Tapping a qualification-certification ("资质认证") entry in the people list calls OperatingRecordManager.initSession. These taps should instead save a single operating record of "2", the activity name and "资质认证". That would make them consistent with how the other click handlers in the app record user actions.

Both click handlers in PeopleListAdapter queue "2", mActiName and "资质认证" as pending URLs. They take them together with takePendingUrls and pass the result to OperatingRecordManager.initSession. From its name, that call probably starts a new record session rather than just logging one action, so every certification tap is treated as a session start. The other tap handlers (evaluation, collect, reorder, search, discount add, the personal menu items) are being moved to OperatingRecordManager.saveInitRecord. Leaving this adapter on initSession would keep it as the odd one out.

I keep the queued entries and their order exactly as they are and only swap the method called. I don't rebuild the arguments inline. That way addPendingUrl and takePendingUrls still pair up and the pending queue is still drained on each tap. Whether initSession still has any callers once everything has moved needs a look. A test should confirm that one tap saves one record holding the three entries in order, and that the pending list is empty afterwards.